The home page feed misbehaves in several ways. Paging goes wrong after the invitation-count request or other non-nearby responses come back, because their replies seem to reset the nearby list's page state. The book-count label is filled by a pointless loop and shows one less than the real count (or stays blank when it is zero). Tapping a list row can open the wrong book or crash when the header row count differs from one, or when a header/footer is tapped. Loading more can crash when a page arrives without a "domains" array. The counts, taps and paging should be correct and robust.

In the handler that processes network responses, every message's JSON is parsed first and pageCount and pageIndex are taken from it unconditionally. That means replies like MSG_INVITATION_COUNT, which don't carry paging fields, overwrite the nearby list's paging state with zero. I'll limit that assignment to the three nearby message types, MSG_NEARBY_RECOMMEND, MSG_NEARBY_NEW and MSG_NEARBY_CLASSIFY, so the other responses leave paging alone. I prefer this over moving the parsing into each case because it keeps the shared parse in one place. The JSON is still parsed for every message, which is harmless.

In the MSG_INVITATION_COUNT branch, tvBookCount is set inside a loop running from 0 up to bookCount, so the final text is bookCount minus one, and nothing is written at all when the count is zero. Setting the text directly from optInt("bookCount") fixes both cases.

bookItemClickListener uses the hard-coded position - 1 to find the book. That is wrong whenever the list has a different number of header views, and tapping the header itself gives index -1, which can crash or misbehave. I'll compute the index as position minus listView.getHeaderViewsCount() and bail out if it falls outside 0 to nearByAdapter.getCount(). That also covers footer rows, such as a probable load-more footer. This assumes getCount returns only data rows, which probably holds for this adapter but is worth checking.

In showNearbyBooks, a page beyond the first appends the new domains onto currentData's "domains". If either array is missing, this throws a NullPointerException. I'll return early when jsonObj is null, fall back to an empty JSONArray when currentData has no domains, and skip the loop when the response has none. The rest of that method, including the try block that writes the merged data back, needs a look to confirm the fresh array actually gets stored.

Tests should check four things. An invitation response must leave pageIndex and pageCount unchanged. bookCount 0 and 5 must display "0" and "5". A tap on the header or footer must start no activity, while a tap on the first data row opens its bookId. A page-two response without "domains" must not crash.